The BizConfiguration loader declares a local variable misspelled as "cofigurationFactory", which makes the code harder to read and search. It also sits alongside other poorly named locals in related classes. The name should be spelled correctly, and behaviour must stay exactly the same.

In BizConfiguration the code logs the path it is reading. It then builds a ConfigurationFactory, points it at the URL from BizResourceUtil.getUrl(configFilePath), and adds the resulting configuration as a child of this composite. The local holding the factory is named "cofigurationFactory", which is a plain typo. Searching for "configurationFactory" misses it, and readers stumble over it. The fix is a rename inside that try block. The name is used three times: at the declaration, in the setConfigurationURL call, and in the getConfiguration call. All three must change together or the class will not compile.

I'm doing this alongside similar cleanups in related classes. There, an exception named "_e" becomes "le" and a Constructor named "load" becomes "constructor". None of these renames changes any calls, logging or exception handling. The name is local, so no other code depends on it. No new test is needed beyond the existing ones still compiling and the configuration still loading as before.